Many classes in the visuelembase package, along with TextElementList, begin their constructors, `__init` and `__getDeepCopy` by casting the incoming `IGlobalContext` to `__GlobalContext` and then never using the result. The casts add noise, create compiler warnings and tie these classes to the concrete context class for no reason. They should go, with behaviour left unchanged.

In OwnedVariableElement, the constructor, `__init` and `__getDeepCopy` each declare `theGlobalContext` as a cast of `context` to `__GlobalContext`. Nothing reads it afterwards. The context is only passed through as `IGlobalContext` to the superclass constructor, `reinitialize`, `super.__init`, the copy constructor and `__MOVE`. The cast does have one side effect: it throws ClassCastException if some other `IGlobalContext` comes in. Deleting it means such callers are no longer rejected here. That looks fine, because nothing here depends on the concrete type, but callers that relied on the early failure may still need a check. With the casts gone, the `__GlobalContext` import is unused and can be deleted too. The `__ConversionFunctions` import stays.

The same pattern shows up in many sibling classes, so I apply the same cleanup to them. In StyleElement the `thiz` locals in `__init` and `__MOVE` are also unused and can go. I am not replacing the casts with a field or a helper, since nothing needs the concrete type. A compile check, plus a test that constructs, inits and deep-copies these elements with an ordinary `IGlobalContext`, should confirm that field values are the same as before.